Some parameter names in this communication class are misleading, and that makes the code harder to read and maintain. The login-command setter takes a parameter named after the server address. The server-port setter's parameter is just called "string". In the request-building code, the buffer that collects the non-"tc_" parameters for encrypting has a name that does not say what it holds. I want these renamed so each name says what the value is, with no change in behaviour, so the next person reading the request-encoding path is not misled.

Right now setLoginCmd(String serverAdrress) stores its argument in m_strLoginCmd, which looks like a copy-paste from setServerAddr just above it. setServerPort(String string) stores its argument in m_strServerPort. Both setters work, but the parameter names either mislead or say nothing. Further down, the request is built by walking the param string one '&' at a time. Segments that start with "tc_" (case-insensitive) go into _plainBuf and are sent as plain text. Everything else goes into _catch_param, whose bytes are then passed to Encode with SystemHUB.m_bfKey and appended as TC_REQLENGTH and TC_REQDATA. The comment above this code already says the non-tc_ parameters are the ones that get encrypted, so the buffer name should say the same.

I'll rename the setter parameters to loginCmd and serverPort, and rename _catch_param to _encryptBuf so it reads as the counterpart of _plainBuf. This is purely a rename. The method signatures that callers see stay the same, because Java parameter names are not part of the call contract. The fields, the splitting loop and the Encode call do not change. I'm deliberately not touching the misspelled serverAdrress in setServerAddr, or any other naming in the file, to keep this change narrow.

The buffer appears in its declaration, once inside the loop, in the trailing-segment branch, and in the getBytes call, so all of its uses have to be updated together or the code won't compile. A compile is the main check. Beyond that, a test that builds a request with mixed tc_ and other parameters and checks that the resulting m_strCmd is unchanged would confirm the behaviour stayed the same.